The login tests stop the QQ sign-in path as soon as it launches the phone-binding screen. They only check the intent's "type" extra and that the new user row exists, so the rest of the flow is never exercised. I want the test to carry on through binding. It should check that the login screen closes and the bind screen shows "绑定登录". A number the app should refuse must not get a code. A valid number must get a code, verify, and reach the main screen with "资料更新成功", and the user's mobile must be saved. The tests should also be easier to read.

Today each test in LoginTest drives a child screen by hand. It finds the started intent with `started`, passes it to `Robolectric.buildActivity(...).setup().get()`, and fills fields with long `findViewById<EditText>(...).setText` and `findViewById<View>(...).performClick()` calls. `openLogin` uses the same pattern. The register and forgot-password test repeats it for RegisterActivity, VerifyMobileActivity and ResetPasswordActivity, so that test is mostly boilerplate. The third-party login test presses the QQ button and then only reads `getIntExtra("type", 0)` from the intent that would start UpdateMobilePhoneActivity. The binding screen is never created.

To test binding I need to open that screen for real, and I'd rather not add a fifth copy of the buildActivity incantation. Test setup already goes through `app.start(MainActivity::class.java)`, and `app.start` also takes an intent (`app.start(cls, intent)`), so every child screen should go through it too. That keeps activity creation in one place, and the helper probably owns lifecycle and cleanup in a way raw buildActivity doesn't. I'll add three small private extensions on Activity. `opened(cls)` chains `started` and `app.start`, and `type` and `tap` wrap the view lookups. With those, the Robolectric import is no longer needed. ResetPasswordActivity is a special case, because the test first asserts the "mobile_phone" extra on its intent. For that screen I keep `started` separate and call `app.start` with the intent directly.

For the QQ scenario I'll set the UMShareAPI account, press `iv_qq_login`, and open UpdateMobilePhoneActivity. Then I assert that `login.isFinishing` is true and that "绑定登录" appears via `app.showsText`. Next I type 13900139000 and press get-code, then `app.settle()` and assert that the smsCodes table is still empty. I expect the app to refuse a code for that number. Why it refuses still needs a look: it could be the seed data or a validation rule. After that I type 13600136000, request a code, read it with `sms(..., "4")`, enter it, and press `btn_verify_mobile`. Finally I expect MainActivity to start, the toast "资料更新成功", and the qq-7 user row to hold the new mobile.

Ordering matters. The QQ flow now ends with the login activity finishing. The Huawei checks share the same `login` instance, so they should run first. I'll move the QQ block after the Huawei success assertions (MainActivity started, `AppApplication.userId` is "2"). The `finally` block still resets both the QQ account and `HMSAgent.Hwid.account`, so a failure in either half doesn't leak state into other tests. I'm dropping the old `getIntExtra("type")` check, because `opened` now checks that the right class is launched. The old "小企鹅" nick assertion goes with it, and the final mobile check on the same row covers that the user was created.

Timing is the main edge case. `started` already polls with `app.waitFor`, and `sms` waits for the code row, so the valid-number path needs no settles. The rejected-number path is a negative check. Without `app.settle()` before reading smsCodes, the test could pass just because the request hadn't landed yet. So the settle has to come before that assertion.

The test should pin down the whole bind contract: the login screen closes, the bind title is visible, no SMS is issued for the refused number, an SMS of type "4" is issued for the good one, verification leads to MainActivity with "资料更新成功", and the stored mobile equals 13600136000. The register and forgot-password test should behave exactly as before, with only its wording tightened. The new SettingTest uses the same `opened`/`started` pattern, so these tests now read alike.